The list fragments are being prepared to run inside a second, larger card-list screen as well as the existing one. Their search-triggered keyboard hiding should behave the same way everywhere, tied to the hosting screen, so the pre-record list's search keeps hiding the keyboard reliably.

In PreRecordListItemFragment, both search paths call AppUtils.hideSoftKeyboard with getContext(). These are the IME search action in onEditorAction and the click handler that trims the text, sets searchKeyword, resets pageNum to 1 and calls mRefreshLayout.autoRefresh(20). The sibling card fragments are moving their keyboard helpers (hideKeyboard, hideSoftInput) to getActivity() while learning to hand their handlers to either host activity. The keyboard helpers are probably being aligned on an Activity parameter, so this fragment should pass getActivity() too, or it may stop compiling or diverge. I still need to check AppUtils.hideSoftKeyboard's current signature.

I'm only swapping the argument, not wrapping it in new helpers, because the fragment already goes through AppUtils. Both callbacks fire only while the fragment is attached, so getActivity() should be non-null there, as getContext() was. A test should check that both the search action and the button hide the keyboard, trim the keyword, restart at page 1 and refresh.